The fake media store used by the Robolectric tests only holds what the caller passes in. Tests therefore hand-write every column, including a duration that can disagree with the real file. When app code records a file itself with just its path, the row stays nearly empty, unlike on a phone, where the media store reads the name, size, dates, folder and length from the file. I want any row inserted for an existing file to be filled in the way a device would fill it, with duration taken from the file itself. Then tests can go through the app's real recording path and check durations honestly.

Today `add` builds the whole row itself: `_data`, `_display_name`, `title`, `mime_type`, `_size`, the three date columns, `bucket_id`, `bucket_display_name`, and a `duration` that the caller supplies as `durationMs`. `insert` simply writes whatever values it gets, with `CONFLICT_IGNORE` so that a path keeps a single row. So all the derived data exists only when the test helper is used. A row that app code inserts through the content resolver with just `_data` gets none of it. And the duration is whatever number the test typed, such as 1000 or 3000, whether or not it matches the file.

I'm moving the derivation into `insert`. Whenever the values carry `_data`, a helper reads the file and adds each derived column the caller left out. Values the caller did set are kept, which matches how a device treats explicit columns. If the path isn't an existing regular file, nothing is added, because there is nothing to read. For duration I read the real length through `TestSupport.mediaInfo` with `METADATA_KEY_DURATION`, but not for the images table, and I leave the column out when no duration comes back rather than writing a zero. I parse it as a long, assuming it arrives in milliseconds as on a device. `add` then shrinks to path plus mime type and passes through the same `insert`, so the test helper and app code share one path.

Every caller of `add` loses its duration argument. `MyCreationsTest` can record videos through `FileUtils.insertVideoRecord` and assert that the list shows "00:01" for the 1 s clip. That pins down that duration really comes from the file. In `StoryVideoTest` the song's length now comes from the file, so it is shortened to 2 s. The assertions should then check that the audio reaches past 5 s and has no gap of 500 ms or more between samples.